The interstitial ad JavaScript bridge no longer matches the listener it calls. The bridge still invokes the listener's ad-prefixed prefetch and request callbacks, but the listener now names those two callbacks without the "Ad" prefix. The file does not compile. Web pages need prefetch and request to reach the listener again.

In InterstitialAdJsInterface, the prefetch bridge method builds a preloader and sets its game title and content id. It then calls listener.onAdPrefetch(preloader, source, contentId). The request bridge method does the same with a loader from createAdLoader(source) and calls listener.onAdRequest. The listener interface probably now declares onPrefetch and onRequest with the same parameters, so these two call sites are the mismatch. The right fix is to follow the listener's naming here. Keeping compatibility aliases on the listener would leave two names for one callback, so I won't do that.

Only the method names change. The arguments, their order, and the gameTitle/contentId setup stay as they are. A null gameTitle is still passed through as before. I should check any other implementers or callers of the listener, and any test fakes, for the old names. A test should confirm that each JavaScript entry point reaches the matching renamed callback with the same source and contentId.